The home drawer code stores the Radio and Celebration icons in one-off local variables, `radio` and `celebration`, that are used only once and add noise. Each drawer row should name its icon directly. How the drawer looks and behaves must stay exactly the same.

Right now `HomeDrawerRows` declares `val radio = Icons.Rounded.Radio` and `val celebration = Icons.Rounded.Celebration`. Each one only feeds a single `DrawerRow(icon = …)` call. The row between them, the favourites entry, apparently doesn't bother with a local. So the locals are just inconsistent clutter. Having `radio` as a local name in the drawer code also makes it read like something other than an icon.

This fits with the naming cleanup elsewhere in the project: the `Ads` URL properties, the `loadData` callback, `ACTION_DOWN`, and the `radio` lambda parameter in the channel list. The fix is to pass `Icons.Rounded.Radio` and `Icons.Rounded.Celebration` inline. I could instead hoist the icons into shared constants, but with a single use each that adds indirection for nothing. The same icon values reach `DrawerRow`, and the titles, colours and click handlers are untouched, so there is no behaviour change. No new test is needed; it's enough that the code compiles and the drawer still renders these rows with the Radio and Celebration icons.